Two problems in the HTTP layer of ChatApi. An image upload to a presigned URL never checks the response, so a failed PUT still hands back the slot's public_url, and the message points at an image that was never stored. Separately, a request to the API host that sets its own Authorization header gets it replaced by the signed-in user's token. Uploads should fail loudly, and a caller's own credentials should be respected.

The upload step builds a PUT with the file bytes and content type, then runs `client.newCall(req).execute().close()` and returns `slot.getString("public_url")` no matter what status came back. A 403 or 5xx from storage is discarded, and the caller goes on to send a message that references a missing image. I'll read the response inside `use` so it still gets closed, and throw `ApiException` with the code when `isSuccessful` is false. That is the same exception type callers already handle, so no new error path is needed.

The shared interceptor attaches `Bearer <token>` whenever a token is stored, the URL is HTTPS and the host equals `apiHost`. It calls `request.header(...)`, which replaces the header, so any Authorization a request set for itself is overwritten. I'll add a check that the original request has no Authorization header, leaving the host and HTTPS conditions as they are. A test should run three requests through the client and record the header each one sends. An API-host request with no header should get the stored token. An API-host request carrying "Bearer other" should keep it. A request to another host should get none.